When several worker threads drain the ready-task queue, two can compete for the last task, and one of them crashes with an ArrayIndexOutOfBoundsException. A task queued just as a worker is finishing can also be left waiting with nobody to run it. Every queued task should run exactly once, without crashes.

Each WorkerThread loops while mReadyTasks.size() > 0 and then calls remove(0). These are two separate steps. Vector makes each call atomic but not the pair, so another worker can take the last item in between, and remove(0) then throws. There is a second gap at exit. The worker leaves the loop and only later calls mThreads.removeElement(this). If a task is added in that window, start() probably still counts this worker as alive and starts no new one, so the task is stranded.

I will make the emptiness check, the removal and the deregistration one step under a lock on mReadyTasks. The loop becomes while (true), and the worker removes itself from mThreads and returns inside the lock. Any concurrent add is then either taken by this worker or finds it already gone. This only holds if start() adds to mReadyTasks and counts mThreads under the same lock, which still needs a look. Tests should cover several workers with one task (no exception, task runs once) and a task added while a worker is exiting (it still runs).